Several local variable names in the route-related activities are misleading. In the route-and-stops map activity, the balloon offset is called offset2, and a local list carries the "m" prefix that the code uses for member fields. In the route search screens, route elements are called arrivalElement and route lists are called tempBusArrayList. These names should say what the variables hold, so the code is easier to read and maintain.

In MapByRouteWithStopsActivity, the balloon offset for the stop overlay is stored in a local named offset2. It is the drawable's intrinsic height, passed to setBalloonBottomOffset, and the "2" says nothing about that. In the route-shape handling, the GeoPoint list from dsd.getArrayList() is a local, yet it is named mShapeArrayList. The "m" prefix is used elsewhere in this class for members such as mStopItemizedOverlay and mCodeLib, so a reader could take this local for a field. I want bottomOffset and shapeArrayList instead.

This is a pure rename within each scope. The empty-list check, the warning text and the call to plotBusRoute keep their behaviour. I only need every use in the block to change, and the compiler will catch any I miss. I should still check that the class has no real field named mShapeArrayList that the local was hiding, because then the rename would change what later code sees. The two route search activities have the same problem: a loop over "route" nodes calls each node arrivalElement, and the result list is tempBusArrayList. I will rename these to routeElement and tempRouteArrayList. No behavioural test is needed; a build plus a quick run of route plotting and route search is enough.